The generated message parsers call the input stream through opaque method names (aVH, pA, pB, qv) where the standard nano protobuf names belong. That makes repeated-int32 parsing in TriggerCondition and its sibling messages hard to read, review and debug. The calls should use the conventional readInt32, pushLimit, popLimit and rewindToPosition names, with parsing behaviour left exactly as it is.

In mergeFrom, TriggerCondition handles conditionTypes two ways. The unpacked case reads each element with aVH and calls readTag between elements. Case 10 is the packed form: it calls pA with the length from readRawVarint32 to set a limit, counts elements by calling aVH until isAtEnd, and rewinds with qv(start). It then grows the array, reads the elements again and restores the old limit with pB(limit). The logic is sound, but the names hide what it does. From how they are used, aVH reads an int32, pA pushes a limit, pB pops it and qv rewinds to a position.

I am renaming only; the control flow, array growth and bounds stay the same. The stream class needs to expose these names, and the same renames apply in EntryTypeFilter, EntryRequest, OptInLogEvent, MessageOne and probably other generated files, so everything still compiles. A test should parse a packed and an unpacked repeated field, including appending to an existing array, and check the resulting values.